In the daily word quiz, toggling a word's "memorized" flag and then swiping to another word before the server replies puts the flag on the wrong word. The know-icon can also switch for a word the user never touched. The reply should update the word the request was actually sent for. The icon should change only while that word is still on screen, so that memorization state stays accurate.

Today `sentHttpMemory` reads `dataArr.get(currentPos).getMemory()` before sending the request. The success callback then writes the new value through `dataArr.get(currentPos)` and always sets `btnWordKnow`'s image. Because `currentPos` is read again when the asynchronous response arrives, a swipe in between makes it point at a different word. That word gets "Y" or "N", and the button shows a state that belongs to another word. The original word keeps its old flag even though the server changed it.

I plan to capture the position as a final local (`sentPos`) right where `memory` is read, and use it in the callback for the `setMemory` call. I could instead capture the word object itself. An index is fine only as long as `dataArr` is not reordered or replaced while a request is in flight, which I still need to check. The icon update is guarded by `sentPos == currentPos`, so the visible button only changes when the user is still looking at that word. The toasts stay as they are, because they confirm the action the user took wherever they are now. A test should toggle on one word, move `currentPos` before delivering a 200 response, and then check two things: the flag lands on the original index, and the icon is left alone.